ButtonContent instances, such as the forgot-password text button and the cancel outlined button, can't be handed straight to ComposableHolderA/B. Those holders expect an ordinary composable RowScope block. ButtonContent values should be usable wherever that block is expected, without each caller wrapping them in an extra lambda.

Today ButtonContent is a plain fun interface with a single @Composable member, RowScope.Content(). Its companion provides values like textButton. ComposableHolderA/B take their content as a composable block on RowScope. In compiled form that block is a Function3 of RowScope, Composer and the changed Int, returning Unit. A ButtonContent is not that type, so it cannot be passed in directly. My plan is to have ButtonContent extend Function3<RowScope, Composer, Int, Unit> and override invoke. Inside invoke, bridge(composer) from E0 re-enters composition and calls scope.Content(). This means RowScope.Content() stays the one method each implementation writes, and invoke just forwards to it.

The other option is a conversion helper at each call site. That leaves the mismatch spread across every caller instead of fixing it once here. The change needs the Composer import. The holders probably have to start accepting ButtonContent directly, and that still needs a look. A test should check that calling invoke with a RowScope renders the same text as calling Content(), for both the text button and the outlined button.